In Edit Profile, picking a new province and then opening the city chooser shows every cached city. Until the server answers, that includes cities from the previously chosen province. The chooser should only ever list cities of the chosen province, so a user cannot pick a city that does not belong to it.

Right now CityRepository.getCities passes a null filter to get. The list it returns straight away therefore holds every cached city, whatever the provinceId. Only the listener receives the province's list, once the network call completes. If the user chose Shahriar earlier and then switches to Fars, the chooser briefly lists Tehran-province cities, and a tap there is accepted. The root cause is that City has no notion of its province. So I add a provinceId field with its realm accessors, a getter, and the proxy interface methods. Then I pass a Filter whose two forms agree: an in-memory equals check and a RealmQuery equalTo on "provinceId". Both forms are needed because the cache can probably be read either way.

The test holds the City/GetCites response, switches the province to Fars, and asserts the chooser is empty before release. Then it picks Shiraz once the fresh list arrives. I also guard the adapter click against NO_POSITION, since rows get replaced when the fresh list lands.